The view binding classes, ActivityMainBinding among them, currently implement an interface named r.c_2, expose their root through a method called a(), and look up children with r.d_2.a. These names are unclear. Callers and the rest of the app expect the standard view binding contract, with the root read through getRoot(). The bindings should follow that standard API so they behave like ordinary bindings and can be used anywhere a standard binding is expected.

ActivityMainBinding currently implements r.c_2 and overrides a() to return the LinearLayout root. In bind it treats the root itself as the layout field. It then looks up nav_view and view_page through r.d_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups through ViewBindings.findChildViewById. That needs imports for ViewBinding and ViewBindings. The method keeps its covariant LinearLayout return type. Nothing else about the lookup order or the failure path changes, so a missing view_page still reports view_page and not viewPager.

I'm not keeping a() as a thin wrapper next to getRoot(), because the same switch has to happen in every binding class, and leaving both names around keeps the unclear interface alive. So all the sibling bindings get the same treatment. Every caller of a() on any binding has to move to getRoot(), and I still need to look for those callers across the project. Some files import r.c_2 and others use the fully qualified name, so both forms need updating. A test should inflate activity_main, check that getRoot() returns the root, and confirm that a layout missing view_page fails with that id name.